The decrypt-selection code in FileDetailsActivity still computes a file's digest through the old crypto.CryptoConfig helper, while the rest of the encryption module is moving to the shared FolderUtil in lib_base. The digest recorded when a file is selected for decryption should be produced the same way as the fileId elsewhere, so the kd-relation lookup stays consistent.

Right now collectDecryptSelection builds a FileEntity for the current sample (pathList[mCurSample]), marks it local, and sets isEncryptFile to 1 when the path contains "epf". It fills fileDigest from CryptoConfig.fileDigest. Only items that have a kd relation are decrypted, so this value probably has to match the identifier attached to the file when it was encrypted. EncryptClickListener is switching its "fileId" from CryptoConfig.computeFileId to FolderUtil.getFileIdByEncryptionFile. If this site kept the old helper, the two ids could differ and the relation would not be found.

So I swap the import to com.garlator.lib_base.secretkey.FolderUtil and compute fileDigest with FolderUtil.getFileIdByEncryptionFile on the same File. I am not adding a separate digest wrapper, because one id function for both encrypt and decrypt is the point. I still need to check that nothing else in this file refers to CryptoConfig. The "epf" check, size "0" and toDecryptBean stay as they are. A test should confirm that, for the same file, the fileDigest set here equals the fileId produced on the encrypt path.